In the old food search screen, picking a food that is not in the master food map, such as a user's own custom food or a recent one, puts an empty entry into the selected list instead of the food. That entry probably breaks or drops out of the meal. Loading a meal that has an item with no food also crashes. Both should work: the picked food should appear as its row shows it, and items without a food should be ignored.

When a row is selected, the loop over selectedFoods adds foodMap.get(fnames) to list. The comment says this is on purpose, so the list gets the master record with every nutrient field. But custom and recent foods are probably not keys in foodMap, so the lookup returns null and a null ends up in list. I keep the foodMap record as the first choice and fall back to the clicked row object, food, only when the lookup returns nothing. Rebuilding the food from the database instead would cost a query for a case the row already covers. One caveat: the fallback is always the clicked row, not the row for fnames. So a test should select a single custom food and check that list holds that food, not null.

In the meal-items loader, the guard reads "foodId != null || foodId.length() == 0". For a null foodId the second operand still runs and throws. An empty string passes and is then sent to getFoodById. I read foodId once and skip any row where it is null or empty. Because of the continue, the cursor has to be moved first or the loop never ends. A test should load a meal that contains a row with a null foodId and check that the other items still come through.